In the vehicle selection list, the highlighted (checked) vehicle changes to a different vehicle whenever a new vehicle is added at the top or a vehicle is removed. The checked state should stay on the same vehicle, and should clear if that vehicle is removed.

The adapter tracks the selection as an index, mCheckedPosition, where -1 means nothing is checked. When a vehicle is added, push inserts it at index 0 and every existing item moves up one position. mCheckedPosition is never adjusted, so after notifyDataSetChanged the highlight lands on the item that used to sit just before the checked one. Removing by posiont has the same problem in the other direction. When the removed index is below the checked one, the highlight moves to the next vehicle. When the checked item itself is removed, the index may point at whatever now occupies that slot, or even past the end of the list.

Tracking the selected item by identity, for example its license, would also work. But the rest of the adapter uses positions, so I keep the index and adjust it in place. On push, I increment it unless it is -1. On remove, I set it to -1 if the removed index equals it, and decrement it if the removed index is smaller. Removal stays inside the existing size() > 0 guard. Anything else that writes mCheckedPosition probably needs a look too.

Tests should cover four cases: a push with no selection leaves -1, a push with a selection keeps the same vehicle checked, removing the checked item clears the selection, and removing an item above the checked one keeps the same vehicle checked.